SchoolResponseHandler is tied to the concrete SchoolService class for its delegate, and its status callback still uses an old, vague method name. It should depend on an interface for SchoolUploader's server requests and use the clearer callback name, so it is easier to swap and test.

Right now the handler keeps a SchoolService delegate. Per its comment, that field stays null until onSchoolLoaded first assigns it. Holding a concrete service binds this class to one implementation. Elsewhere, small interfaces now describe the server requests each class makes, and StudentRepository and TeacherRepository follow that pattern. So I'll type the field against a contract interface in app.contract instead of keeping the concrete class or adding a base class. Whatever onSchoolLoaded assigns must implement that contract. I still need to check that the assigning code and SchoolService's callers fit it.

The status callback is also being renamed, from onStatusCode to onStatusChanged. Because the handler marks it @Override, it has to follow the rename in whichever of SchoolListener or LoginListener declares it, or it won't compile. The body stays as it is: onClear still runs only for a non-null response. A test should pin that a null response skips onClear, and that the renamed method is the one the listener actually calls.